The traffic violation record screen is fragile when paging. If the first query returns nothing usable, the screen crashes instead of showing the empty layout. While scrolling to the bottom, repeated idle scroll events can fire several "load more" requests for the same page, which appends duplicate rows. A bad or partial reply to a later page can also break further paging or crash the next scroll. The list should page smoothly, fetch each page once, and keep working after a bad reply.

Right now the initial check reads response.head.bcode directly, so a null response or missing head throws before we ever fall back to the empty layout. In the scroll listener, every time the list settles idle on the last item we check response.data.result.hasNextPage and call loadMore. Nothing stops a second call while the first request is still in flight. Because request.page is only advanced from the stored response, both calls post the same nextPage and both replies get appended. In onResponse we also assign response = res unconditionally, so a null reply, or one without data.result, replaces a good paging state. The next scroll then dereferences null.

I'll guard the initial condition with null checks on response and head. For concurrency I'll keep a loadingMore boolean, set it just before posting, and check it in the scroll listener alongside hasNextPage. It gets cleared in the callback's onAfter rather than in onResponse, so it also resets when the request errors. I'm assuming BeanCallback's onAfter runs on both success and failure, and that still needs a look. In onResponse I'll replace response only when res, res.data and res.data.result are all present. The append path also gains a check for res itself.

Tests should check three things. A null or headless first response shows the empty layout. Two idle-at-bottom events during one pending request produce a single post. After a null or result-less page reply, scrolling again still reads the previous paging fields without crashing.